Every control class (Panel, ImageView, ImageButton, VerticalSpacer and others) carries its own copy of the same IControl plumbing: object id, minimum size, visibility, enabled state with "hard" overrides and the can-be-enabled flag, change callbacks, parent lookup and measured size. The copies are identical today, but any fix or tweak has to be made in every class, and they will drift. I want that logic to live in one place that the controls share, with no change in how any control behaves, including during construction.

Right now Panel holds its own `_objectId`, `_canBeEnabled`, `_hardEnabled`, `_hardVisible`, `_minHeight`, `_minWidth` and the two callback fields. It implements every IControl method itself. `setVisible` only acts when no hard visibility is set. It switches between VISIBLE and GONE and then calls the callback, sending any exception to `ExceptionHandler`. `setEnabled` only acts when there is no hard value and `_canBeEnabled` is true. It then calls a private `enable` that does `super.setEnabled` and fires the enabled callback the same way. ImageView, ImageButton and VerticalSpacer hold word-for-word copies of this block, so the cause is plain duplication, not a single bug.

I plan to move all of it into one shared helper, `ControlCore`, in the Controls package. Each control keeps a single final field built from `this` and `super::setEnabled`. The rest of the IControl methods become one-line forwards. I'm not using a common base class because the controls already extend different Android types: LinearLayout, AppCompatImageView, AppCompatImageButton and View. Java allows one superclass, so composition is the only way to share the code. The method reference is what lets the helper reach the framework's `setEnabled` without calling back into the overridden one, which would loop.

The hard part is construction order. The Android super constructor can call `setEnabled` before the subclass field initializers run, so `_core` is still null at that point. Under the old code the same call was already a no-op: `_canBeEnabled` had not yet been set to true and read as false, so the guard failed. A null check on `_core` with a short comment keeps that exact behavior, so nothing gets applied during construction. No other method is reached from a super constructor as far as I know, but `setVisible` and the others are worth a quick look.

The helper has to keep the old ordering exactly. `setHardEnabled` clears the hard value, goes through the normal guarded `setEnabled` path, which still honours `_canBeEnabled`, and then stores the new value. `setCanBeEnabled(true)` with a hard value re-applies it directly, skipping the guards. `setCanBeEnabled(false)` only blocks later calls and does not disable the view. `setHardVisible` follows the same clear, apply, store pattern. `setMinHeight` and `setMinWidth` store the Unit and only call `setMinimumHeight` or `setMinimumWidth` through `DisplayMeasure` when it is non-null. `getControlParent` returns the parent only if it implements IControl. The measured sizes are converted with `scaleDipLength`.

Some other changes follow from this. Panel drops its imports of `ExceptionHandler` and `ViewParent`. ImageButton sits in the Buttons subpackage, so it has to import `ControlCore`, and `ControlCore` and its constructor must be public rather than package-private. ImageButton can also drop its `DisplayMeasure` import. Panel has no `DisplayMeasure` import to drop, because it sits in the same package as `DisplayMeasure`. I should go through every remaining control implementing IControl and convert each one the same way, so that no stale copy is left behind.

For tests, I want to check a few things against the helper through a real view. A hard-enabled value overrides plain `setEnabled` calls, and clearing it restores normal behavior. `setCanBeEnabled(true)` re-applies a pending hard value. With `_canBeEnabled` false, `setEnabled` does nothing and fires no callback. Hard visibility blocks `setVisible`. A callback that throws is routed to the handler and does not propagate. `getObjectId` stays stable for one instance and differs between instances. Building a control does not fire the enabled callback and does not throw.